The test helper that waits for the app to start a screen only gives back the built Activity, so a test cannot rotate or recreate that screen. We need a way to test, for example, that the venue screen's deep-link prompt closes after recreation.

Right now MenuFlow.next waits until the app has started an Intent for the requested class. It builds that screen through Robolectric.buildActivity(...).setup(), idles the main looper and returns only the Activity. The ActivityController is dropped at that point. Without it a test has no handle to recreate the screen the way a rotation does, and it cannot drive other lifecycle steps either. I also don't want a separate builder that repeats the intent-matching loop.

So I'll pull the body out into nextController. It matches the intent the same way, keeps the controller returned by setup(), still idles the main looper, and returns the controller. next becomes a thin call to nextController(pClass).get(), so existing callers keep the same behaviour. The deep-link test uses the new helper. It opens the menuorder link, takes the VenueActivity controller, raises the prompt, calls recreate() and idles the looper. Then it checks that findFragmentByTag("deeplinkDialog") is null on the recreated activity. That pins down the behaviour that the prompt, whose answer belonged to the old screen, doesn't survive recreation.